The support chat screen has several reliability problems. Messages I send, including files and voice notes, do not always land in the conversation that is open. Incoming messages are not marked as seen when the chat first loads. If a voice note upload fails, the recording controls vanish and I can't retry. Playing several voice notes stacks up progress updates, and a paused player is never freed when the screen closes. A failed recorder start also leaves the recorder held. Sending, seen marks and audio should all act on the open conversation and recover cleanly from failures.

Each loader builds a `query` over a conversation's messages, in either chats or CustomerSupportChats. But every send path writes to `databaseReference.child(userIdWithoutDomain).child("messages")`. Text, file and recorded audio all do this. They rely on `databaseReference` having been set by the last loader, and on the `userIdWithoutDomain` path matching what was queried. When those drift apart, a message goes to a node the adapter isn't watching. The query already knows its own location. So I'll push to `query.ref` in all three send paths, and the write goes where the listener reads. The text send can run before any loader has set `query`, so I'll guard it with `::query.isInitialized`.

The seen marking has a related fault. On first load the one-shot `get()` hands the whole result snapshot to `makeMsgSeen`. That function then reads it as a single `ChatModel`, which the list node almost never parses into, so nothing gets marked. I'll iterate `documentSnapshot.children` and mark each message instead. Inside `makeMsgSeen`, the seen path is rebuilt from `databaseReference` and `userIdWithoutDomain`, which has the same drift problem. Using `snapshot.ref.child("seen").child(userIdWithoutDomain)` ties the mark to the message that was actually read. In the second loader, the `userId.contains("support.example")` check probably resolves to a parameter or local that shadows the field. I'll write `this.userId` so the check reads the signed-in user as intended. The `makeAllMsgSeen` call's arguments I'm leaving alone.

For audio playback, a new `Handler()` is created on every play, with the deprecated implicit-looper constructor. The progress runnable probably reposts itself through it. Earlier handlers are never cancelled, so old runnables keep touching view holders. I'll keep one `Handler(Looper.getMainLooper())` as a field and clear its callbacks before each new playback. I'll also clear it in `onDestroy`. There, `mediaPlayer` is currently released only while playing, so a paused or finished player leaks. I'll stop it only if it's playing, but always release it.

On recording, if `prepare` or `start` throws, the recorder is left allocated. A small helper will release it and null `audioRecorder`, so the next attempt starts fresh. On upload, the existing comment says a failed upload keeps the local file. But the UI gives no sign of that, and the download-URL failure listener is empty. I'll add a restore routine and call it from both the storage failure and the download-URL failure. It shows the error toast and hides the text input, audio-send and stop buttons. It shows send, the chronometer and delete, and sets `isThereViceMessage` back to true, so the user can resend or discard. It dereferences `recordChronometer!!`, which should be non-null once recording has happened, but that deserves a check.

Pushing via `query.ref` relies on the query being a plain ordering or limit over the messages node, so its ref is that node. I need to confirm both loaders build it that way. The file and audio send paths don't check `query` initialization themselves. They probably only run after a loader, but that's worth a look.

Tests should check several things. After loading either chat type, text, file and audio messages appear in the displayed list. Every message from the other party gets `seen/<user>` set to true on load, and our own messages don't. A failed upload brings back send and delete with the recording kept. Starting a second voice note leaves only one progress updater running. Destroying the screen while the player is paused releases it.